The media viewer tests cover images and downloads but say nothing about video. A video attachment opened from a conversation's shared media should play inside the viewer, on the single player the chat service owns. Today nothing stops a regression where the video page binds to no player or a different one, or where the play control does nothing. I want a test that sends a video attachment into a conversation and opens it from shared media. It should then confirm that the viewer's video page reaches a ready state on that shared player, that the controls are visible, and that tapping play starts playback.

The existing tests in MediaViewerTest register users on the stub server and post a message with attachments. They sign in, open the conversation's options in SettingsActivity and go to SharedMediaActivity, then launch MediaViewerActivity from the attachment grid. The download test ends by broadcasting ACTION_DOWNLOAD_COMPLETE and waiting for the success text to appear in the viewer's window. All of this path deals with images and files. Video, the attachment type that needs a live player, is not checked at all.

The new test follows the same setup but with fresh users, ida3 and jon3, so it does not clash with data registered by other tests. Jon posts a message with one attachment of typeId 2, named reel.mp4, whose url points at the stub server's media/reel.mp4. I probably need to check that the stub server actually serves something playable at that path. Otherwise the player never leaves buffering and the test hangs in await. After Ida opens shared media, I wait until the grid's adapter reports two items and layout has settled, then click the child at index 1. I infer from the other tests that position 0 is a header or similar, but I should confirm that before relying on it. The started activity is then brought up through StartApp.start, as the other tests do.

In the viewer I wait for mediaRecyclerView to hold exactly one page and finish layout. Then I take the first child's videoView, a SimpleExoPlayerView. I could build a separate ExoPlayer in the test, or assert only on the view. Instead I compare against ChatApplication.getInstance().chatService.player, because the requirement is that the viewer reuses the service-owned player and does not create its own. So the await condition is that video.getPlayer() is that same instance and that its playback state is Player.STATE_READY. This needs imports for ChatApplication, Player, SimpleExoPlayer, SimpleExoPlayerView and View. I also need to confirm that chatService and player are reachable from the test's package.

Once the player is ready, playerControls must be VISIBLE. Clicking the view at ViewIds2.controlPlay must then leave player.getPlayWhenReady() true. I read that flag and not the playback state, because under Robolectric actual frame advancement is unreliable. The playWhenReady flag is the direct effect of the control. Checking the view id through ViewIds2 for the play control, and through R for the viewer's own ids, matches how the existing tests address these screens.

Edge cases are mostly about timing. The grid and the pager may report their counts before layout completes, hence the isLayoutRequested guard. The player may bind before it is ready, hence the combined condition in one await. No production code changes with this. If the test fails, that points to real gaps in how the viewer binds the shared player.